The sprite drawing code hardcodes the 96-pixel screen height as a bare number in several places, for example the penguin's on-screen position and the score text. This makes the layout fragile and hard to adapt to another screen size. Screen dimensions should come from one shared definition.

In SPingu's draw routine, the penguin is drawn either clamped at QSprites.CAM_EDGE or at 96 plus py scaled by QSprites.M2S. The score string is anchored left and bottom at y=96. The horizontal offset already uses named values, WALL_BOUNCE_EDGE and M2S, so the bare 96 is the odd one out. It encodes the screen height, and the same number appears in the yeti, seal and wall sprites. That means resizing requires hunting down every copy and risks missing one.

I'll refer to a SCREEN_HEIGHT constant on QSprites, next to M2S and the edge values, rather than QCanvas.IMAGE_HEIGHT. The sprites already pull their layout numbers from QSprites, and I haven't checked whether IMAGE_HEIGHT equals 96. The value must stay 96 so that rendering doesn't change. SYeti, SSeal and SWall need the same substitution, including the wall's modulo offset. A test should confirm that the penguin's y position and the score's baseline match what they are today.